The display refresh tracker, which matches a video surface's frame rate to the content, fails to build because its Android version checks refer to a version holder that the rest of the project does not use. It needs to compile against the project's shared SDK-level constant while keeping the same gating: display listening from API 17, and frame-rate setting and clearing only from API 30.

DisplayRefreshTracker reads PlatformInfo.SDK_INT in four places. The constructor uses it to pick DisplayManager from API 17, falling back to WindowManager otherwise. The other three use it to return early below API 30: the compatibility-based method, updateFrameRate and clearFrameRate. As far as I can tell, PlatformInfo does not resolve in this build. The SDK level the project relies on is ArraySearch.SDK_INT. That holder's name is unclear, but it is the one place the constant lives. Several sibling classes are being brought into line with the same effort, such as DeviceCheck callers moving to getInstance().

I will point each check at ArraySearch.SDK_INT. I prefer that over adding a PlatformInfo class, because a second copy of the SDK level would just be another thing to keep in step. Nothing else in the conditions changes. The thresholds stay 17 and 30. The null-surface checks stay, as does the Integer.MIN_VALUE compatibility check. clearFrameRate still skips when appliedFrameRate is already 0. I should also confirm whether the tracker relies on the frame-rate setter or the strategy object that are being introduced alongside this, since the build needs those to resolve too.

A test should pin down the gating. Below API 30, updateFrameRate and clearFrameRate leave the surface untouched. At API 30 and above with a surface, clearFrameRate applies 0 once and does not call again on the second attempt. Below API 17, the tracker takes the WindowManager path instead of registering a DisplayManager listener.